Our custom preferences and views mark their parameters with nullness annotations called NonNull2 and Nullable2, which come from packages named variously annotations, annotation and nullness. We want the standard androidx.annotation NonNull and Nullable used throughout instead. Then the annotations are uniform, recognised by Android lint and IDE nullness checks, and match what the androidx and COUI parent classes declare.

ColorNearPreference extends COUIPreference and has three constructors plus an onBindViewHolder override. That override calls super and then replaces the row background with ac_group_list_selector_item. Every parameter there except the int defStyleAttr is annotated with annotations.NonNull2 or annotations.Nullable2. The behaviour stays the same; only the two imports and the annotations on each parameter switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The context stays non-null and the AttributeSet stays nullable. I could keep the odd annotations and configure tooling to recognise them. But androidx.annotation is probably already available here, since the preference and RecyclerView classes come from androidx, and using it lets the overrides match their parents' contracts directly.

The same swap is needed across the other preferences and widgets, such as MaxHeightRecyclerView, IntentRouter, HybridWebViewContract and UwsWebViewChromeClient. Some files import from annotation.* or nullness.* rather than annotations.*, so I have to catch every variant. CountrySearchView already carries @Nullable beside Nullable2, so there the result is @Nullable twice, which still needs a look. No test is needed beyond the project compiling and lint passing with no leftover references to the old annotations.